The gift-detail lookup fails when no record is found for the given criteria: it tries to copy a missing record into the result. Separately, when the activity query behind the model-pool status update fails, the error is logged without its cause and the update is silently abandoned. Missing records should yield an empty result, and query failures should surface to callers with their cause logged.

In the gift-detail query, the DAO lookup sits in a try/catch that reports query exceptions, but if the lookup simply finds nothing, activityCommodityModelPO stays null and BeanUtils.copyProperties is called with a null source, which probably throws an unexpected runtime error instead of signalling "not found". I'd rather return null there so callers can tell an absent record apart from a failure. Handing back an empty BO would look like a real record with blank fields, so null is the clearer signal. Callers that dereference the result probably need a look.

In the status-update method, a failing activityDao.selectByIdList is caught, logged with a generic message and followed by a bare return. The caller then believes the update succeeded. I'll append e.getMessage() to the log and throw a ResourceException with code "0003", so a surrounding transaction can roll back and the caller sees the failure. The existing empty-list branch stays as it is. Tests should pin down a null return for a missing record and the exception when the DAO throws.